The engine's debug logging helper is called `Logger2`. The name says nothing about what the class is for, and it hints that some other logger exists. The helper should get a clear name that ties it to the frame3d engine. Every caller across the scene, UI, window and resource code should use the new name, and logging should behave the same as before.

The logging class in `com.fenvero.frame3d.util` has one static method, `debug`, which forwards the message to `Log.d` under the "frame3d" tag. In `GameScene` it is called from `dispatchTouch`, to report that an object was selected or clicked, and from the pick-touch path on `ACTION_UP`. The only problem is the name: "Logger2" is unclear and reads like a second logger. I am renaming the class to `Frame3dLog` so the name ties it to the engine's log tag. I am keeping the static `debug(String)` signature and the tag exactly as they are, so no message changes. I considered leaving an alias or a deprecated `Logger2` subclass, but the class is final and all callers live inside the engine. Updating them directly is simpler.

Every importer has to change together, or the build breaks. That means `GameScene`, `SceneResourceManager`, `TouchData` and `WindowController`, and I should search the rest of the project for any remaining `Logger2` references. No behavior changes. A compile plus a check that debug output still appears under the "frame3d" tag is enough.